The BIM screen's microphone button has no working flow we can rely on. Today there is no check that voice search works end to end. Tapping the mic should capture a spoken word, search for it, and play the talking animation while the result count is spoken back. After that it should open the search list with the heard word as its keyword. Field users depend on hands-free search, so this needs to be pinned down and to work.

The screen test class already covers scanning: it starts a capture activity, feeds back a scanned result, and checks that the next activity is the web page. Nothing covers the mic button, `R.id.ic_mic`, on the BIM screen opened with `openBim(baku = true)`. I want a test that seeds a plan through `server.insert("PlanSimple", …)` whose name contains the spoken word. It then grants RECORD_AUDIO plus the storage permissions and makes the recognizer hear "桥墩" by setting `SpeechRecognizer.heard`. That is probably a test-side hook on the iFlytek class, so it still needs checking that the fake exposes it. Other files likely supply that fake and the screen wiring. Those pieces have to exist for this to compile and pass.

The assertions matter more than the setup. Speaking the count happens asynchronously, so I wait until two things are true. The main activity must have started something, and the `lottieGif` LottieAnimationView must have a loaded composition, which means the talk animation actually played. Only then do I check the started intent's "keyword" extra equals the heard word. I check the keyword extra rather than asserting a specific activity class, so the test pins the behaviour users see: the heard word travels into the search list. Without permissions the flow would stall, which is why the permissions are granted before the tap.